The database setup class, which builds the AppDatabase singleton and defines the 1→2 migration, refers to Room and SQLite types and methods by short, unclear names such as `i.a`, `a_2`, `b()`, `c()` and `database.A(...)`. These do not match Room's documented API, so nobody can tell what the builder or migration does, and the class probably won't build against the real library. It should use Room's public builder and migration API and keep exactly the current behaviour: the same singleton, main-thread queries still allowed, and the same version-2 schema on upgrade.

Today `getInstance` builds the database only when `instance` is null. It passes the application context, `AppDatabase.class` and `databaseName` to `i.a`. On the builder it calls `b()` and then `a(MIGRATION_1_2)`, and it casts the result of `c()` to `AppDatabase`. The migration is an anonymous `androidx.room.q.a_2(1, 2)`. Its `a(b.q.a.b_2)` method runs five ALTER TABLE statements on Menu, adding `showBadge`, `badgeColor`, `badgeText`, `hideMenuBar` and `loginRequired` as nullable Text. It then creates `ReceivedNotification` with the same statement a fresh install uses. The logic is fine. The problem is that none of these names can be checked against Room.

From the way each call is used, I can map it to the public name. `i.a` with a context, class and name is `Room.databaseBuilder`. The no-argument `b()` before adding migrations is `allowMainThreadQueries()`. `a(migration)` is `addMigrations`, and `c()` is `build()`. The migration base class is `Migration`, its callback is `migrate(SupportSQLiteDatabase)`, and `A(String)` is `execSQL`. I only rename identifiers and imports and type the builder as `RoomDatabase.Builder<AppDatabase>`. I could remove main-thread access or rewrite the migration while I'm here, but that would change behaviour, and callers probably rely on synchronous queries. That belongs in separate work. The cast on `build()` is now redundant but harmless, so I leave it.

The SQL text has to stay byte-for-byte the same. The comments say the migrated Menu columns must match what `AppDatabase_Impl` validates. They also say the ReceivedNotification statement must match the fresh-install one, so a migrated v1 database and a new v2 database end up with the same schema. The target version 2 here has to keep matching the `Delegate(2)` in the generated implementation. The application-context comment still holds, because I keep `context.getApplicationContext()`.

This class doesn't stand alone. `AppDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper` using `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. Otherwise the abstract methods of the renamed base class are left unimplemented. The DAO implementations need `createQuery` in place of `d()` on their insertion adapters and shared statements. The notification settings fragment uses the same kind of names for its AppCompat toolbar and alert dialog, so it should use the public names too. In `NotificationDaoImpl2`, the bound getters on `AppConfigEntity` need a look to confirm they still fill the ten ReceivedNotification columns in order.

A test should open a version-1 database with Room's migration test helper and run `MIGRATION_1_2`. It should then validate against the version-2 schema, so Room's own table check confirms that Menu and ReceivedNotification match a fresh install. A second check should confirm that repeated `getInstance` calls return the same object and that a query on the main thread doesn't throw.